Push notifications show the wrong accent colour. The notification builder is given a resource ID instead of an actual colour, so the tint Android applies to the small icon and header is essentially arbitrary. Notifications should use the app's brand blue, consistently across devices.

In MyFirebaseMessagingService the notification builder calls setColor with R.mipmap.ic_launcher_foreground. setColor expects an ARGB int, but this is a mipmap resource ID, a generated integer. Android reads that number as a colour value, so the accent is some meaningless shade and can change whenever resource IDs are regenerated. The small icon should stay the mipmap. Only the colour argument is wrong.

The fix is to resolve a real colour resource at runtime. I use ContextCompat.getColor(this, R.color.blue1), which calls the theme-aware lookup on newer APIs and falls back on older ones. A service is a Context, so "this" works. Hardcoding a hex literal would also work, but a colour resource keeps the brand colour in one place. I need to check that R.color.blue1 is defined in the colors resources, and define it if it is missing. A test should confirm that the built notification's color field equals the resolved blue1 value, not a resource ID.